The rotary axis section maps machine commons to the wrong display slots. Address 4 gets the head position common (I-2098) and address 5 gets the pivot distance common (D-0635). The expected order is the reverse. Fix the mapping so each value appears under its correct index.

In CSecRotaryAxis the itsCommons array ties each display address to a common. Each entry's comment names the index it is meant to feed. Today slot 4 holds "(I-2098)", which is commented as index_head_pos. Slot 5 holds "(D-0635)", commented as index_pivot_dist. That order is probably the reverse of what index_pivot_dist and index_head_pos resolve to. As a result the head position shows where the pivot distance should be, and the other way round. The type prefixes differ too, D against I, so the values may also be formatted the wrong way.

I swap the two strings and their comments rather than renumbering the index constants. Other code that reads those indices then keeps working. I still need to check that index_pivot_dist is 4 and index_head_pos is 5 wherever they are defined. Slots 1 to 3 and 6 to 7 stay unchanged. A test should assert that itsCommons[4] is D-0635 and itsCommons[5] is I-2098.